When a page's reply comes back but reports no success, the paging adapter treats it the same as getting no reply at all. Listeners that redraw the list after a load never run, so the footer and the pull-to-refresh state can be left wrong. Listeners should hear about every reply that arrives, with rows added only from successful ones.

Right now the callback in DataPageAdapter builds the page's rows, through the DataBuilder or parse(result), before it checks result.success(). On success it sets the page, clears values for page 1, sets hasMore and adds the rows, then runs the OnLoadSuccessCallBacks. Otherwise it calls failed(index), which is the same path used when no reply came. So a reply that arrived with success false reaches the fail listeners, and the listeners that update the footer and refresh header never see it. Those listeners probably read the reply themselves to choose what to show, such as a failure message or a short last page. I'll move the row building inside the success branch so a failed reply is never parsed. Only on success do page, values and hasMore change. After that, the success callbacks run for every reply, and failed(index) is left for the case with no reply. The DataPage javadocs and the class comment need the same contract. Result.getList should also give an empty array instead of null, and the GiftPopWindow caller then needs an isEmpty check in place of its null check.

Tests should pin down three things. A failed first page leaves zero rows and ends with the "没有更多了" footer. On the chat apply screen, a failed pull shows "刷新失败", and the next pull asks for p=1 again, because refresh() starts again at page 1.